The CORBA enum class for PNNI link types maps integers to enum instances in `from_int` and to names in `toString` using bare numeric literals, written as `(int) (0)` through `(int) (6)`. The class already defines named integer constants for each member, so the two switch statements duplicate those values by hand and can drift from them without anyone noticing. Both switches should be written in terms of the class's own named member values, so the mapping reads clearly and stays tied to the definitions. Behaviour has to stay exactly as it is, including throwing BAD_PARAM for unknown values.

Right now `from_int(int value)` and `toString()` each switch on a raw integer and list cases as `(int) (0)` through `(int) (6)`. Each case returns the matching singleton, such as `pnniLinkType_enum.pnniLinkType_uplink` for 5, or returns the matching name string. Anything else throws `org.omg.CORBA.BAD_PARAM`. The literals work, but they repeat what the class's `_pnniLinkType_*` int constants already say, and they read poorly. Someone checking that 4 means `lowestLevelOutsideLink` has to cross-reference by hand.

I'll change every case label to the matching underscore-prefixed constant, from `_pnniLinkType_tag0` through `_pnniLinkType_outsideLinkAndUplink`, and keep the return values and the default branch exactly as they are. One alternative is to drop the switch and index into an array of instances. That would work, but it changes the code's shape, adds a bounds check to get right for negative and too-large values, and moves away from the usual style of IDL-mapped enums. Keeping the switch and only changing the labels is the smallest edit that keeps the meaning the same.

There is one compile-time condition. Case labels must be constant expressions, so each `_pnniLinkType_*` field has to be declared `static final int` and initialised with a constant expression. I need to confirm that in the class header before relying on it. I also need to check that their values really are 0 through 6 in this order. If any constant differed from the literal it replaces, the meaning of the mapping would quietly change. Duplicate values would fail to compile, which is at least loud. The `toString` switch runs on the instance field `value`, and nothing about that changes. Other enum classes probably follow the same pattern and may get the same treatment, but each one needs its own check.

A test should run every constant from 0 to 6 through `from_int`. It should check that the right singleton comes back (by identity), that its `value()` round-trips, and that `toString()` gives the expected name string. It should also check that -1 and 7 still throw `BAD_PARAM` from `from_int`, so the default branch stays covered.